When an XPathWrapper is copied with its copy constructor, each item keeps its name and index but loses its node type. Copies of transformed paths, such as the result of the hyperlink transformation, can then format differently from their source. A copy should reproduce the source exactly.

The copy constructor builds each new XPathWrapperItem from getItemName() and getIndex() only. It also takes over the url, pathStart and firstNodeIsRoot from the source. The node type on each item is dropped, so it falls back to whatever default XPathWrapperItem has. That is probably fine for plain element steps. A path whose items carry a non-default type is different. The output of XPathHyperlinkTransformator probably has such items, maybe an attribute step for href, and its copy formats differently. I will copy the node type onto each new item with setNodeType(getNodeType()).

I keep building fresh items rather than reusing the source's item objects. Shared items would let a rename in the copy change the source, which the constructor exists to prevent. The constructor comment should mention node type next to name and index. For the test, I extend the existing loop that compares formatter output and isFirstNodeIsRoot between source and copy so it also covers a hyperlink-transformed wrapper.